The web service helper supports GET and POST but has no way to send a PUT, so endpoints that expect updates through PUT cannot be called. Also, when the server answers with an error status, the error page body is passed back to callers as if it were valid data. PUT requests should be supported, and error responses should come back as an empty result.

Right now the background task in WebService picks a request type by switching on the method. GET and POST are handled, and the POST branch wraps the name/value pairs in a UTF-8 URL-encoded form entity. Any other method leaves the request null, so nothing runs. After execute, the entity is read into result no matter what the status is. That means a 404 or 500 body, often an HTML error page, goes straight to whoever parses it, probably as JSON. I'll add a PUT case that matches the POST branch: an HttpPut with the same form entity, so the server receives the parameters the same way. The switch presumably runs on an enum, and that enum probably still needs a PUT member, so I need to check its definition.

For errors, I'll still read the entity so the connection is consumed, and then clear result to the empty string whenever the status code is 400 or above. I'm not adding a new failure channel. Callers already have to deal with an empty result when an exception is caught, so treating error statuses the same way keeps one contract. 3xx responses stay as they are. Tests should check that a PUT sends the form body and that 4xx and 5xx responses both come back empty.